The certificate code in this package leans on a set of small in-house ASN.1, CSR-building and encoding helpers, plus a raw public-key type. They are hard to read, hard to maintain and cannot be exercised in plain JVM unit tests. The native certificate provider should do the same work through BouncyCastle: build PKCS#10 requests, pull raw key bytes out of a public key, parse certificates, and do base64, hex and SHA-1. What reaches the native key store must not change. The goal is one well-known library for all of this, and code that Robolectric tests can actually cover.

Right now `NativeCertProvider` builds certificate requests with `CertRequestBuilder.build(certName, algorithm, signer, signer.getPublicKey())`. It turns public keys into bytes in two ways: by casting to `RawPublicKey` when `getAlgorithm()` matches the empty string, and otherwise by parsing the SPKI with `AsnSequence`/`AsnBitString`. For base64, hex, SHA-1 and certificate parsing it calls `CertCodec`. The same migration runs across the package. `Pkcs7` is leaving its collection of unclearly named helper classes for BouncyCastle's CMS types, and a new `CertUtils` now holds the static encoding, digest and parsing helpers. This file has to follow suit so that nothing in it still needs the old helpers.

For the CSR, I'll use `JcaPKCS10CertificationRequestBuilder` with `new X500Name(certName)` and the signer's public key, then call `build(signer).getEncoded()`. I could wrap the old builder's signature around BouncyCastle pieces, but that would keep a home-grown DER encoder alive for no reason. The catch is that `build` takes a `ContentSigner`, so `DigestSigner` has to implement that interface, and that still needs checking or changing. It must report the right algorithm identifier for the hash it was created with, because the `algorithm` argument to `signWithDigest` stops reaching the builder. `getEncoded()` throws `IOException`, which the existing `ERR_STREAM` catch already handles. `X500Name` throws `IllegalArgumentException` on a string it can't parse, and that is a `RuntimeException`, so the current catch covers it too. One call site passes `sigAlgOid` as the name. I'll leave that caller as it is, but it is probably worth a look, since a bare OID may not parse as a DN.

In `encodePublicKey`, the raw-key branch becomes a cast to BouncyCastle's `ECPublicKey` and `getQ().getEncoded(false)`, which gives the uncompressed point. I have to confirm that whatever key objects take that branch really are BouncyCastle EC keys, because otherwise the cast fails at runtime. I also have to confirm that the old raw bytes used the same uncompressed layout, since `findKeyPairIdByPubKey` and `importPrivateKey` compare against what the native side stored. The SPKI branch maps directly: `ASN1Sequence.getInstance` on the encoded key, `getObjectAt(1).toASN1Primitive()` cast to `ASN1BitString`, then `getBytes()`.

The `CertCodec` calls become `CertUtils.encodeBase64`, `parseCertificate`, `sha1Digest` and `toHexString`. `sha1Digest` declares `CertApiException`, so the method that calls it in front of `cda.genKey` must already throw that, or gain it. I need to check this. The hex string of that hash goes straight to `genKey`. `Hex.toHexString` writes lowercase, so I need to make sure the old `toHex` used the same case. If it didn't, the key-generation input would quietly change.

The imports also have to match. I'm dropping the `cn.asn1`, `cn.sm` and `csr` imports and bringing in `ASN1BitString`, `ASN1Sequence`, `X500Name`, BouncyCastle's `ECPublicKey` and the PKCS#10 builder. The build file needs the BouncyCastle pkix and provider artifacts, and it should probably stop depending on the old helper libraries once nothing references them.

For tests under Robolectric, I want an SM2 key pair from BouncyCastle to go through a `ContentSigner` into a PKCS#10 request. The request should come back with the expected subject and verify against the public key. `encodePublicKey` should give the uncompressed EC point for a raw key and the SPKI bit-string contents otherwise. The base64 and hex helpers should round-trip against known vectors, with the lowercase hex pinned explicitly. `parseCertificate` should accept a self-signed certificate built in the test.